On the login screen, a network failure during login reaches the UI handler under the same message code as the "already logged in" case, so the two cannot be told apart. A network error should be reported as its own outcome, with its own network-failure message, and not be confused with an existing login.

In the catch block of the login thread, the handler receives a Message with what set to 0 and a Bundle whose "msg" entry holds a network-failure text. The handler's switch treats case 0 as the exception path, reading msgData and pulling the "msg" string for display. I want code 0 to mean "already logged in", so the exception must stop using 0. The fix is to post the exception under what = 1 and relabel case 0 as the already-logged-in branch.

I'm keeping one handler and one switch and just splitting the codes, because the dispatch already keys off msg.what. Other places that post what = 0 still need a look so that each one really means "already logged in". Case 1 also needs a look: it has to exist and show the bundle's "msg" text, or network errors will pass silently. A test should fail the network and check that the handler gets what = 1 with the network message, and that a logged-in response still lands in case 0.